Two test classes each carry their own private reflection helper that counts a ViewTreeObserver's scroll listeners, written in two different styles. The main fragment test also checks database release indirectly by comparing Realm instances. Share one listener-counting helper and make the database check assert the open count directly.

Today SettingsFragmentTest counts scroll listeners with a private helper that uses Robolectric's ReflectionHelpers to read mOnScrollChangedListeners and call size on it. MainActivityFragmentTest has its own copy built from raw Field and Method lookups, which forces the test to declare throws Exception. The two copies can drift apart. The main test's database check is also weak: it opens and closes a default Realm, destroys the activity, and asserts with assertNotSame that a fresh instance differs. That proves little about the fragment's own handle.

I'll move the ReflectionHelpers version into TestSupport as a public static scrollListeners, since it is shorter and TestSupport already reflects on mOpenCount. It keeps the null check that returns 0 when no listener list exists. Both tests then call the shared helper, and the unused imports go. For the database check I'll read TestSupport.realmOpenCount before destroying the activity and assert that the count drops by exactly one, which pins down that the list's own handle gets closed.